Logic blocks that run in the same context have nowhere to share temp tables by name, so one block cannot hand its rows to another. Ported automation blocks also expect the context to tell them the zone key that generated applications are served under, and the tenant's metadata name prefix. Today the context exposes neither. I want the context to carry shared temp tables for its blocks, and to expose the generation zone key, which should fall back to the zone, and the name space, which should fall back to empty.

The context today holds the user, tenant, zone, lifecycle, locale and a few flags, and reads settings through ConfigProperties, as getDefaultTimeZone does in ZoneData. Nothing in it is scoped to the logic blocks that run under it, so there is no place for blocks in one run to leave temp tables for each other. The automation blocks now being registered at start probably rely on that, and on the generation zone key and name space as well.

I am adding a small nested holder, NwLBContext. It keeps a map from table name to LogicBlockTempDocumentList, and the context creates exactly one per instance, held in a final field. The alternative is a loose map field on NwContext itself. The holder keeps what belongs to the blocks apart from the context proper and leaves room for more. I am using a ConcurrentHashMap, as this file already imports, because blocks run in one context may run on different threads. getGenerationZoneKey reads the GenerationZoneKey setting and defaults to the zone. getNameSpace reads NameSpace and defaults to the empty string, so callers never get null.

The start class's lb command should take a "SharedTempTables" document from its input and load it into the context before running the block. It needs to remove that key so the block's own input record stays clean. A test should pin three things down. First, tables put in through the lb input are visible to the block by name. Second, a new context starts with no shared tables. Third, with no settings, the generation zone key equals the zone and the name space is empty.